In ThumbView, the constructor and the setup method take the thumbnail's image file path in a parameter named imgBmp. The name suggests a bitmap, but the value is a path string. Rename it so it says what it holds and readers don't misread the API. This is part of a wider naming cleanup across the model classes.

Right now ThumbView(Context, String imgBmp) forwards its string to setup, which inflates R.layout.thumb_view. If the string isn't null, setup passes it to ImageUtils.shared(context).setImage on the thumbView ImageView. The javadoc already calls it "the image file path", so the name imgBmp is plain wrong: it suggests a Bitmap object. The same sweep is fixing other unclear names, like one-letter setter parameters, a "length" parameter in setLangCode, and the misspelled "querry" locals. So I'll use filepath here, matching the wording in the docs.

This is a rename of a parameter only. Java callers bind by position, so the signature stays the same and no caller needs to change. I'll update both javadoc @param tags and the inline comment about null, so the docs keep matching the code. Behaviour doesn't change: a null path still leaves the image unset, and the border view setup is untouched. No new test is needed beyond the existing build compiling and thumbnails still rendering.